In ShelfMenuRecyclerView's onMeasure, the width measure spec is held in a variable named expandSpec2. The name says nothing about what the value is, which is an EXACTLY spec of 5/6 of the screen width. I want it renamed to describe its meaning so readers don't misread the measuring logic. Measuring behaviour must not change.

Right now onMeasure takes 5/6 of ScreenUtils.getScreenWidth as maxw. It builds an EXACTLY width spec from maxw and passes that to super.onMeasure together with the heightSpec it received. The comment already says the width is forced whatever the parent allows. The variable expandSpec2 contradicts that. "Expand" suggests the loose, AT_MOST-style expanding spec often seen in custom lists, and the "2" implies an earlier spec that doesn't exist here. A reader could easily think the width is only a cap.

I'll rename it to exactWidthSpec, which states both the mode and the dimension. I'm not restructuring anything, because the computed value, the mode and the call order all stay the same. The variable is local, so nothing else has to change. No behavioural test is needed beyond confirming that the measured width is still 5/6 of the screen width, for example 900 px on a 1080 px screen.